Reading a GraphML file where one child of a table node cannot be parsed behaves the wrong way round. A normal, non-strict read should drop the broken child, keep its siblings and finish. A strict read should fail with the underlying error. Today the table serializer does the opposite: lenient reads abort on a bad child, and strict reads quietly skip it. The documentation on the reading method describes the same inverted rule. This matters because a single damaged nested table can make a whole document unreadable, while strict validation never reports the problem.

In TableNodeSerializer, readNode computes its local flag as lenient = isStrict(). That flag then decides whether a ReadException or RuntimeException from reading a child node is swallowed or rethrown. So a strict serializer swallows errors and a non-strict one rethrows them. The Javadoc above the method says the same thing: errors are swallowed when isStrict() returns true. The fix is to negate the flag and correct the Javadoc so it says errors are swallowed when isStrict() returns false. I don't want to restructure the try/catch or rename the flag. The branch logic that follows reads correctly once lenient really means lenient, so flipping the assignment is the smallest change that makes the name, the comment and the behaviour agree.

The ordinary GraphMLInput path probably uses a non-strict serializer, because that is what should now skip the bad child. I still need to check how strictness is wired in and what the boolean constructor of TableNodeSerializer sets. Skipping has to work per child: a sibling that reads cleanly must still be added to the table, and only the failing child should vanish.

The test builds a table node holding a nested table child named "inner" and a plain child named "plain", and writes it as GraphML. It then corrupts the first defaultColumnWidth="80.0" to a non-numeric value. I expect that damage to hit the inner table's data, but the assertions will confirm it. Reading the file through GraphMLInput should give a table whose only child text is "plain". For the strict side, I parse the file with a namespace-aware DOM and take the first TableNode element in the Y_NS namespace. I hand it to a strict TableNodeSerializer's readGraph with a fresh ReadContext, and assert that the NumberFormatException comes through rather than being absorbed. That exception type is what a bad number in the column width should produce, so the test shows the original cause is rethrown, not wrapped or lost.